The guide-source form in Settings > Guide sources shows a name field and a link field, but typing into them does nothing. The text never reaches the form's state, so a user cannot enter a name or an XMLTV link, and the source cannot be saved and imported. Typing in both fields should update the form so that "Add and sync" stores the source with what was typed.

Right now EpgFormContent emits the name and URL fields as "Field" nodes. Each one only displays the current value of nameState or urlState. The name field carries a focusRequester modifier for primaryFocus and the URL field carries no modifier. Neither has anything that writes edits back, so key input goes nowhere and both states stay as they started. The guide-sources save path probably treats an empty link as "keep the form open", so in practice a source can't be added at all. My fix is to wrap each field's modifier in TextEditElement.of, passing the base modifier (the focusRequester for the name field, null for the URL field), the current value, and a callback that calls setValue on the matching state. That keeps primaryFocus on the name field, which matters because the Add flow should land focus there. I'm leaving the picker field as it is; it is clickable and opens the playlist picker, so it isn't edited as text.

The Guide sources pane probably invokes this content with only a composer and a changed flag and no scope. So I'm adding a two-argument invoke that forwards to the three-argument one with a null scope. A test should open Guide sources, press Add, type a name and a local /extra.xml link, then press "Add and sync". It should then assert three things: the SettingRow shows the name and the link, GuideSourceStore holds that link, and the Guide later shows that feed's "Late Show" programme.